The post model classes carry numbered names, FeedPost3 for artist feed posts and FeedPost2 for fan posts. The names say nothing about what the classes hold, so readers have to guess. Give them descriptive names and update every place that uses them, including the tests, with no change in behaviour.

The boost completion path in this file looks up the cached post with SysApplication.getInstance().getFeedPost(record.postId). It gets back a FeedPost3 and, when the post is cached, adds the star amount to its superstar count. The only problem is the name. FeedPost3 wraps the API's FeedPost for the feed tab, and its sibling FeedPost2 holds fan posts, yet the numbers hint at versions. I am renaming them FeedPostItem and FanFeedPostItem. A type alias or a thin subclass kept for the old names would only leave two names for one thing, so I am doing a straight rename.

In this file only the import and the local variable type change. The null check, the count update and the rule that only the user's own boost changes feedPost.me stay as they are. Other users change with it: BoostManager.updateLocalBoost, CommentReplyActivity, NotzzFragment, SysApplication's posts, currentPost, getPost and getFeedPost, and the fragment and single-page tests. No new test is needed. The existing tests should still compile and pass, which confirms that nothing changed in behaviour.